Numbered animation and sound name lists are built through a name helper that has several names and homes: CacheBuster.numberedNames, makeNames, createNames, NameHasher.buildNames and hashNames, under different packages. I want one shared helper that every caller uses, so these lists behave consistently and are easier to find and maintain.

Right now this activity builds sleepIdleRandomPool by calling CacheBuster.numberedNames with the prefix "lie/rest/sleep/idle_" and the arguments 5 and 2. That CacheBuster is imported from app.naming. Other classes reach the same kind of list through makeNames, createNames, buildNames, hashNames and a nested CacheBuster.NameHasher, imported from different packages. The cause is simple duplication that has drifted apart. I am consolidating on app.cache.NameHasher.names(prefix, count, start), which builds count names: the prefix followed by start, start + 1, and so on. I call it by its fully qualified name here. That needs no new import; the CacheBuster import I repoint to app.util.
I still need to check whether anything in this file uses CacheBuster besides the pool. If nothing does, the import becomes dead. Every other caller moves over to names: the dog, cow, butterfly, stork, grandpa, cat and landscape sound classes. A test should pin down that names("lie/rest/sleep/idle_", 5, 2) yields idle_2 through idle_6 in order. idle_1 and idle_7 stay outside the pool and are played directly. A further test should cover count 0, which should give an empty array.